The three boolean flags passed through the screen-section and procedure-division code generators carry different, misleading names in almost every bean class. In the group control they read like exception-value and compaction options, elsewhere like colour/value/script, tabs/saving-file, or print-zero/use-set. Yet the same positions mean the same thing everywhere: how decimals are written, whether literals get quoted, and whether output is for a screen test. Anyone overriding or tracing these methods is misled. Please give the group control's generator consistent, accurate parameter names and comments. Generated COBOL must not change.

The group control's getScreenSectionCode takes three booleans, currently named keepExceptionValues, compactControlProps and compactScreenProps. Following them shows the names do not fit. The third is forwarded to getLocationCode, where the base control's location and dimension code call it printZero. There it goes into VelteraBeanConstants.floatToString, so it controls decimal formatting, not exception values. The fifth goes to getLocationCode and to each getVariableNumericCode and getVariableColorCode call. In the base control, that position (useSet) makes the literal value be written instead of the variable name. Here the same flag also drops the event and exception procedure clauses. That is screen-test behaviour, not "compact" output.

I will rename them decimalPointComma, addQuotes and forScreenTest, the names I am giving the same positions in AbstractBeanControl, AbstractCheckBox and the ribbon's generators. I considered keeping each class's local naming and only adding javadoc. But overrides that name the same argument differently in every class are exactly what makes the data flow hard to read. A single vocabulary across the hierarchy is the real fix. The comment saying that procedure clauses appear only when the flag is false has to follow the new name. The comment explaining the one-lower shift for visible and enabled stays as it is.

The main risk in a rename this wide is a silent argument swap. All three are booleans, so the compiler cannot catch one. I have to keep the parameter order and types exactly the same and check every forwarding call. In particular, getLocationCode must receive the third and fifth parameters, and every variable-code helper must receive the fifth. The middle flag is not used in this method's visible body. It keeps its slot so the override still matches the superclass signature. Other subclasses and callers still need the same treatment, and I should look through them rather than assume they already agree.

A test should pin the generated text for a group before and after the rename, with forScreenTest both true and false. When it is true, variable names are replaced by literals and the event and exception procedures are omitted. When it is false, the exception procedure appears only if containsInputFields finds an input field in the group. A location or size with a fractional value, generated with decimalPointComma both on and off, would catch a swapped decimal flag.